The click listeners around the car-selection screen reach into NewSelectedCarActivity's state through static helpers that take the activity as an argument. Examples are the panel-out animation, the model and design adapters, the brand recycler and the selected car info. This makes the listeners awkward to read and tightly bound to that static form. The listeners should ask the activity they already hold for this state directly, with the panel and result behaviour left unchanged.

In CarModelToggleClickListener3, when the model panel is visible, the listener hides llCarModel and starts an out animation obtained from NewSelectedCarActivity.getPanelOutAnim(activity). It then clears header views on the adapter from getModelAdapter(activity) and re-enables scrolling on the recycler from getBrandRecycler(activity). In either case it sets RESULT_OK (-1) with getSelectedCarInfo(activity) under "car_brand" and finishes. Every one of these calls passes this.outer.owner.activity into a static method on that same class, so the static form adds nothing over asking the instance. I am switching each call to the activity's own getters: getPanelOutAnim(), getModelAdapter(), getBrandRecycler() and getSelectedCarInfo(). The behaviour stays identical, including the result being set whether or not the panel was open.

This only works if NewSelectedCarActivity exposes those getters at a visibility these listeners can reach. CarDesignToggleClickListener2, CarModelItemClickListener3, CarDesignCollapseListener2 and probably more listeners use the same static pattern and must move together. That way the static helpers can be retired without breaking any callers. A test should open the model panel and press the toggle. It should then check that llCarModel is GONE, the model adapter has no headers, brand scrolling is enabled, and the returned intent carries the selected car info under "car_brand".